Two wallet screens leave out who received the money. When a user opens the bill detail for a payment made at a shop, the receiver row should name the shop, for example "Riverside Mart". In the wallet's account detail list, a transfer sent to a bank account number should be titled with the account holder's name, for example "VANNA KEO", and not left blank or generic. Users read these screens to recognise and reconcile their spending, so the counterparty's name matters. Tests should cover both cases, including the running balances once the bank transfer is in the dollar list.

The bills test opens the detail of the first trade, T1, and checks its amount, its type name, and that one detail row carries the value "T1". It reads the rows once, straight from the `detail_info_recycle` adapter. Nothing checks who the receiver is, and no test opens a second detail. The account-detail test seeds three trades. Two of them are in dollars, so it waits for two entries and checks only their debit/credit flags and balances. No entry's title is checked, and no trade goes to a bank account.

The gap is in what the screens show about the counterparty. For a shop payment, the receiver row (the one titled with `R.string.tag_payment_receive`) should carry the merchant's name. For a transfer to an account number such as "1700223344", the list title should be the holder's name. I model that holder name as a `payeeName` field set on the trade row in the fake backend's "trades" table. I still need to check that the fake backend passes `payeeName` and the merchant name through its responses, and that the mapping into `ResultInfoBean` and `WalletDetailBean.title` uses them. Those files probably need to change too.

In the bills test, I extend the existing flow rather than start a new test, since the app is already on the bill list. I press back and wait until `TransferDetailFragment` is gone and the list is back. Then I call `idleUntilQuiet` so the tap does not land during a relayout, tap row 3 and wait for the "-$4.50" amount. That is the shop's payment seeded earlier in this test, which I should confirm. The rows have to be re-read after navigating, because the second detail is a new fragment with a new adapter. So I turn `rows` into a lambda that maps the data to `ResultInfoBean` each time it is called. Using `single` on the receiver row also pins down that exactly one such row exists. `any` would hide a duplicate.

For the account list I add T4, a $12.50 debit to the bank account 150 minutes ago. That places it between T1 (one hour ago) and T3 (three hours ago). The dollar list should then hold three entries, newest first. Their flags and balances should run "-" 12345, "-" 13595, "+" 14845, each step back in time undoing the entry before it. The riel trade stays out of this list. Entry index 1 is then the bank transfer, and its title should be "VANNA KEO".

The tests should pin the exact merchant string on the single receiver row, the holder name as the title of the bank-transfer entry, and the full balance chain. The chain shows the new trade is ordered and totalled correctly alongside the existing ones, not merely present. The later tap into the first entry's detail is unchanged by this.